The home screen's data binding class is not written against the standard androidx data binding and lifecycle API. It refers to a component type, a LiveData type and a lifecycle-owner type under unclear names. It links its included layouts by poking a one-letter field. It tags its root under an unusual resource id. Its refresh callback name does not match the listener it implements. It also cannot accept its item through the generic variable-setting entry point. The class should build and behave as an ordinary androidx binding so the framework and callers can drive it normally.

Right now HomeBinding6 takes a BindingComponent from app.binding in its constructor. It casts each observed object in onFieldChange to c1.j_2, and it overrides a method called y that takes a c1.f_2 and forwards it to the four included bindings. Each included binding (mboundView1, mboundView3, mboundView4, mboundView5) is linked back to the parent by assigning this to its k field. The root is tagged with R.id_2.dataBinding. None of these names say what they are, and they do not line up with the androidx data binding types that the rest of the app uses. The sibling bindings (DefaultHomeBinding, ContentStateBinding, OrderDetailBinding) need the same cleanup, so I want all of them to land on one vocabulary.

The fix maps each unclear piece onto its androidx counterpart. The component becomes DataBindingComponent. The five observed fields are MutableLiveData, so the casts in onFieldChange and the parameters of the five onChangeItem* handlers become MutableLiveData. Their bodies stay as they are, still setting a dirty bit and returning true only for field id 0. The y override becomes setLifecycleOwner(LifecycleOwner). It calls super and then forwards to each include, the same as before. For the includes I use setContainedBinding instead of writing a field directly, because that is the supported way for a parent binding to own a child. It keeps the null guards already around each include. The root tag moves to R.id.dataBinding, which the framework probably looks up when it retrieves a binding from a view.

The class implements RefreshListener.Ref…, and its callback is currently named onRetryClick. The listener interface probably declares onRefreshPage now, so I rename the method to match. I leave the body alone: it still does nothing while mItem is null. I need to check that the interface really declares that name and that the RefreshListener created in the constructor with id 1 still dispatches into it.

The class also lacks setVariable, so code that binds through the generic path, such as a generic adapter, cannot hand it a CollectionFragment. I add an override that accepts variable id 49, calls setItem with the cast value, and returns true. Any other id returns false. The number 49 has to match the generated BR constant for "item". I should confirm that against the BR class rather than trust it. If it drifts, the generic path would silently report false. Passing something that is not a CollectionFragment under id 49 would throw a ClassCastException, which is the usual contract for generated bindings.

I considered keeping the old types and only adding setVariable. But the unclear types would keep the class out of step with its siblings, which are moving to DataBindingComponent, MutableLiveData and setContainedBinding in the same pass. Other files probably still reference R.id_2, the k field or y, and those need a look too. The imports for LifecycleOwner, MutableLiveData and DataBindingComponent replace the app.binding import.

A test should pin down a few things. Calling setVariable with 49 and a CollectionFragment sets the item and returns true, and an unrelated id returns false. After construction, the root's tag under R.id.dataBinding is the binding itself. setLifecycleOwner reaches every included binding. A LiveData change with field id 0 on any of the five slots requests a rebind, while other field ids do not. onRefreshPage with no item set has no effect.